The paged list in this fragment mishandles failures and the end of data. A pull-to-refresh always finishes as failed, even when it works, and a server error wipes the list that was already on screen. A failed load-more still advances the page counter, so the next attempt skips a page. A server error on load-more never ends the spinner, and a network failure ends the refresh state instead. A short final page does not tell the layout there is no more data. Failures should keep what the user has, and success and end of data should show correctly.

Today the "refresh" branch sets currentPage to 1 and sends page 1. Its onSure clears mUserOneList before it checks dataBean.getError(), so a non-zero error empties the held list. Its onFinish calls layout.finishRefresh(false) whatever the outcome, so even a good refresh is reported to the layout as a failure. The "more" branch adds 1 to currentPage before the request is sent. On a non-zero error it appends nothing, never finishes the load-more state, and leaves the page advanced, so the next pull asks for the page after the one that failed. Its onError calls finishRefresh(false), which is the wrong indicator for a load-more. When a page has fewer than 5 rows it calls finishLoadMore(0,true,false). The third argument is probably the no-more-data flag, so the layout keeps offering more after the last page.

For refresh I want the outcome to reach onFinish, since that is where finishRefresh is already called. A boolean field on the anonymous StringCallbacks, set only in the success branch, does that without touching shared fragment state. Each refresh makes a new callback, so the flag starts false every time. I move the clear inside the error==0 branch. It is close to redundant because mUserOneList is reassigned to the server's list right after, but keeping it there makes clear that failures leave the old list alone.

For load-more I could keep the early increment and undo it on every failure path. Sending currentPage+1 and advancing only after the rows are added is simpler, and no failure path can forget to undo it. The else branch on a non-zero error calls finishLoadMore(false). onError does the same, and its setEmptyView call stays as it is. A page whose size is not 5 passes true as the third argument, so the layout shows no more data.

Edge cases: a refresh that fails should leave currentPage at 1 and the list unchanged. A load-more that fails and is then retried should request the same page again. A last page with exactly 5 rows still reports that more may exist, and the following empty page ends it. A test should pin down three things. First, an error response on refresh keeps the list and finishes the refresh as failed. Second, a failed load-more followed by a successful one requests the same page number twice. Third, a short page marks no more data. The comment on currentPage also needs rewording, because the page now advances after a successful response rather than before the request.